Several things go wrong on the identity edit screen. Records left over from an earlier visit stay on the next one when that visit did not end with back. The first record added is then numbered past 2 instead of "原告信息2". Delete can remove a record that is not the one on screen, or crash, once a record has been hidden with back. The defendant step keeps growing the defendant list even when it shows nothing. After a delete, the delete button can stay visible on the first record. Each visit should start clean, and delete should act on the visible record.

Right now initData takes identityTitle and sets up the first plaintiff. It never empties plaintiffFragments, agentFragments, defendantFragments, thirdPartyFragments or witnessFragments. The existing test treats these lists as static, so a screen closed any way other than back leaves its records behind. The next start then numbers the first added plaintiff from the stale size. I want initData to clear all five lists and reset plaintiffCount, agentCount, defendantCount, thirdPartyCount and witnessCount to 0, so every start numbers its first added plaintiff "原告信息2".

removeRecord picks its target from getSupportFragmentManager().getFragments() at index openedFragments.size(). That only works while the manager's list and the opened stack line up one to one, with the initial plaintiff at 0. After back hides a record, the hidden one probably stays in the manager. Adding another record then makes the index point at the wrong fragment. get can also throw when the manager holds too few fragments, and the cast fails on any other fragment type. Fixing the index arithmetic would still depend on the manager's ordering. The record on screen is simply the last entry of openedFragments, so I use peekLast, which gives null on an empty stack, and the existing null check already handles that. When a delete falls back to the previous record, the title and identity type are refreshed, but the delete button is not. I set it from that record's isFirst, so it hides on a first record and shows otherwise.

In the defendant branch, the fragment is appended before the size check. So defendantFragments grows on every pass, even when index is above 1 and nothing is shown before moving on to CaseReasonActivity. I compute index as the current size plus one and append only inside the branch that shows the fragment. The numbering for the first defendant stays "被告信息1".

The test should start a fresh screen and check that the add-plaintiff click gives "原告信息2" whatever an earlier screen left. It should then go back, add again and delete. The plaintiff shown must leave plaintiffFragments and no longer be added. Finally, back must finish the activity with the list empty.